MyListFragment spells out java.util.Map and java.util.Comparator in full throughout, even though its other java.util types are imported normally. This shows up in loop variables, a local list, a sort comparator, a local map and two helper signatures, and it makes the file noisy and inconsistent. Related cleanups elsewhere in the codebase remove similar inline package names and leftover clutter. The code should read like the rest of the file, using short type names everywhere, with no change in behaviour: the counts, Continue Watching ordering, release-date sort and recommendation scoring must all work exactly as they do today.

The fragment already imports ArrayList, Collections, Date, HashSet, List, Locale and Set from java.util, and TimeUnit from java.util.concurrent. Map and Comparator are the two it leaves out, so every use of them is written as java.util.Map or java.util.Comparator. These uses sit in updateCounts, which iterates Prefs.get().progress().entrySet(), and in continueEntries, which copies the entries into a list, sorts them newest first by the at timestamp, and walks them. They also appear in the release-date sort built with Comparator.comparing, in the genreScores local, and in the signatures of recommendationScore and bestMatchingGenre. Nothing is broken at runtime. The issue is readability and consistency with the rest of the file and with the sibling cleanups that shorten similar references.

The direct fix is to add import lines for java.util.Map and java.util.Comparator next to the existing java.util imports, keeping them alphabetical: Comparator after Collections, Map after Locale. Then I shorten each fully qualified use. Static imports or a wildcard java.util.* are possible, but explicit single-type imports match the style already used here.

The edge case that matters is name clashes. If the file imports another type called Map or Comparator, or if the project has a class with either simple name in this package, the new import could shadow it or conflict with it. I need to check that before relying on it. Map.Entry resolves correctly through the Map import, so the entry loops still compile. The lambda in Comparator.comparing keeps the same target type, and javac infers it from the movies list exactly as before. The "9999" fallback for a missing releaseDate does not change. The comments about the 20-item cap and the score weights stay accurate because no logic changes.

Nothing else in this file depends on the spelled-out names. The related edits elsewhere are independent tidy-ups, and none of them relies on this file. Those edits are the Prefs set reader returning the Gson result directly, TvShow using CreditsResponse.CastItem, and CatalogRepository using its imported SimpleDateFormat, Locale and Calendar, dropping an unused Iterator import and a redundant alias for TMDB_KEY. This file should not end up with unused imports either: Date, SimpleDateFormat and TimeUnit are presumably used elsewhere in the fragment, and I'll leave them alone.

Since the change is purely textual, the main check is that the build compiles. If tests exist, they should confirm that Continue Watching still orders entries by descending at and skips entries whose movie is missing from the catalogue or whose seconds are not positive. They should also confirm that upcoming titles sort by release date with missing dates last, and that recommendationScore still gives 37.8 for the example in its comment: rating 7.5, one genre scored 2, year 2023.